On the sales report screen the "mark all" checkbox does not tick the checkbox on each document row. "Print marked" then has no marked documents to print. A user who wants to reprint several of the day's documents therefore has to open and print them one by one. Ticking "mark all" should visibly mark every listed document. "Print marked" should then print each marked document in turn, and the marked-documents menu should close when it finishes. The aim is a quick batch reprint of a route's delivery notes or invoices.

In iuMenuInformeVentas the grid adapter `ventas` binds many columns to row views: the sent icon, the delivery date, the "enviar" checkbox and others. The per-row mark checkbox, `chk_iumenuinformeventas_marcar`, is not among them. When the rows are built from the documents, they get importe, base, opciones and so on, but no mark value. The mark-all and print-marked actions probably work on a row field named "chk". If so, they find nothing to toggle or read, and the row checkbox is never tied to any state. I still need to confirm that against the handlers for `chk_iumenuinformeventas_marcartodos` and `btn_iumenuinformeventas_imprimirmarcados`.

The smallest fix follows the pattern the screen already uses for "chkEnviar". I register a "chk" column against `R.id.chk_iumenuinformeventas_marcar`. Each document row then starts with `row.add("chk", false, View.VISIBLE, chkListChanged)`, so it begins unmarked and visible, and changes go through the existing `chkListChanged` listener. I prefer this to having the print action read the checkbox views directly. A ListView recycles its children, so view state is unreliable for rows that are off screen, and only row data holds for every document. One edge case stays open: whether rows that are not real documents, such as the blank-type rows that show empty importe and base, should get a mark. I need to check how the print loop treats them.

The test needs a fresh database with one client and two documents, A0000001 and A0000002, dated today. It also needs a print format, 'ALB', in `cindexform` with printer '7', plus one `cformatos` line for the VENTAS category. Printer '7' probably produces a PDF file, so the output can be checked on disk. The test waits until the total-documents label reads "2", then clicks mark-all, populates the grid and asserts that a row's mark checkbox is checked. Next it clicks print-marked, idles the main looper for a second so the chained prints can run, and waits until `ly_iumenuinformeventas_menumarcados` becomes INVISIBLE. Last, it asserts that `A0000001A.imp.pdf` and `A0000002A.imp.pdf` exist under `Sistema.BD_PATH`. That pins down both the marking and the one-after-another printing of each marked document.

Separately, I am making the client hub refresh when the payments tab returns from editing a payment. That is a small addition to the request codes in iuMenuAdminCliente that call `refrescar()`, along with its own test in CobrosTest.